The cursor-parsing factory in ExceptionRecord reads values into single-letter locals such as b and c. The sibling record and parser classes do the same, which makes them hard to read and review. Readers want names that say what each value holds. Behaviour must not change.

ExceptionRecord.fromCursor reads three columns from the cursor: exception_body into a String named b, exception_count into an int named c, and exception_event_time into eTime. It then hands them to setEventTime, setCount and setBody. The single letters hide which column each one came from. I am renaming b to body and c to count so they match the setters they feed. I leave eTime alone because its meaning is already clear. It is a pure rename: the column lookups, the order of the setter calls and the returned record all stay the same.

I am doing the same cleanup in the sibling classes so the naming stays consistent. In AppLogRecord and PageVisitRecord, the raw string becomes bodyText, because body is already the parsed JSONObject there. In ResponseParser.parseConfigObject, json and json2 become config and responseJson. No behaviour changes, so existing tests should pass untouched. At most, a round-trip test on fromCursor could confirm that the body and count values still land in the right fields.